The food-safety feedback form no longer lines up with the shared pieces it builds on. The list adapter, the picture-slot model and the feedback entity now use different names, and the feed-type interface now passes upload files as a read-only list. This class needs to build its feedback the same way the pig-quality and sales-service forms now do. Everything it sends today must still be sent, with the same rules: details only for type "17", "" for missing photos, null for non-numeric counts. The problem ear tag the user types should also reach the request.

Right now FoodSafetyFeedType builds its adapter with a `defDataList` argument and reads rows through `mAdapter.data`. It creates picture slots with `FeedTypePictureVO(must = …)`. It fills an empty `OrderFeedbackEntity.ProblemFeedbackInfoExtend()` by assigning fields inside a `with` block: feedType, problemDescription, problemCount, problemCountLittle, testDetails, loss, problemProcess, harmlessWay, errorPigInfo, and the photo fields problemPic, forceUpload, arrFarm, harmlessPic, chemicalExam, killreduce and bigEarTagList. Both `getProblemFeedbackInfoExtend` and `getUpUrl` take a `MutableList<FeedTypePictureVO>`.

The shared pieces under it have moved. `IFeedTypeBaseView` now declares `getUpFile()` and `getProblemFeedbackInfoExtend` with a plain `List<FeedTypePictureVO>`. The sibling types PigQualityFeedType and SalesServicesFeedType now build the entity through named constructor arguments such as problemTypeId, supplement, arrivalPoundList, deductionVoucher and earTroublePigs. They read adapter rows with `getData()` and collect details with `mapTo(ArrayList())`. This class therefore no longer fits the interface or the entity, and it has to follow the same pattern. I could keep the old `with` block and assign the renamed properties one by one. But the siblings use the constructor, and the entity probably gives every argument a default. So named arguments keep each field visibly tied to its source. The interface only reads upload files, so `getUpUrl` can take a `List` too. The adapter's constructor parameter is now `data` and the picture slot's flag is `isMust`, so those calls change names.

The field mapping has to carry over exactly. The feed type id goes to problemTypeId. The description goes to problemState. The single count input still feeds two fields, now problemPigNumber and errorPigNumber, and both still use `toIntOrNull`, so text that is not an integer still becomes null. The detection text goes to detectionState, loss stays loss, the process text goes to supplement and the slaughter method goes to massacreWay. Each photo slot goes to the field named after its own slot key: problemStatePic, stillness, arrivalPoundList, harmlessEvidence, detectionPic, deductionVoucher and earTroublePigs. `toStringOrNull` becomes an extension call on each `get()` result, matching PigQualityFeedType. One real addition: `problemEarTag` is collected on this form but never sent today. I will send it as errorPigEar.

Edge cases stay as they are. problemDetails is filled only when the id is "17" and is null for every other type. It now has to be an ArrayList, so I use `mapTo(ArrayList())` with the same `ProblemDetails2EntityMapper`, keeping one entry per row in display order. `getUpUrl` still picks the first slot whose type matches and falls back to "" when nothing matches or upLoadUrl is null. A slot this type never created still resolves to "" and not null. In `checkDataOK`, the early `return` inside `forEach` still exits the whole function, so the first blank field of the first row is the message reported.

Other things need the same kind of update. DeliveryManagementFeedType is already switching to `getData()`. Any remaining implementation of `IFeedTypeBaseView` and any caller that passes the result of `getUpFile()` along probably needs a look, to make sure it no longer expects a `MutableList`.

A test should build this type for id "17" with two rows and check that problemDetails has two mapped entries, and that any other id gives null. It should check that a count of "12" fills both number fields with 12 and that "abc" leaves both null. It should check that a typed ear tag comes back as errorPigEar. For photos, a matching slot with a URL should give that URL, and a missing slot or a null URL should give "".